In the student homework task list, a scored task whose model name is null shows no state text of its own. Because rows are recycled, it keeps whatever text the row last showed. Such rows should show the score as a plain accuracy percentage, so students see their real result.

In the scored branch of the adapter, the score is computed as the parsed value times 100, and the star image is hidden. When getModelName() is non-null, the code splits the names and fills in the label and the state text. When it is null, the code only sets task_label to INVISIBLE and never writes homework_state_text. With RecyclerView reuse, that TextView keeps text from an earlier bound item, so the row shows a stale or wrong score.

The fix is to set homework_state_text in the null branch as well, using the existing getScoreText helper with "正确率: " + score + "%". That keeps the coloring consistent with the score instead of adding a new formatter, and the stale comment needs updating to match. The state-list adapter has the same gap in its correct-rate branch and needs the matching else branch. A test should bind a row that has a model name, then rebind the same holder with a null model name, and check that the text shows the new percentage.